In the reminder-adding screen, the notice-time popup lives in a field called PopupWindow1 and is built by a method called initPopuwindow1. The names say nothing about what the popup is for. The capitalised field looks like a class name, and the method name carries a misspelling. The greeting-push screen uses the same two names for a different popup, the send-time quick choice, so the names are confusing to read across screens. I want the field and method here renamed to describe the notice-setting popup, with no change in behaviour.

Today, the click listener on the setting control in AddDateTipActivity first hides the soft keyboard and then calls initPopuwindow1. That method checks whether PopupWindow1 is null. If it is, the method inflates R.layout.popupwindow_tip and wires five labels. Each label sets noticeType to 0, 1, 3, 7 or 30, copies its own text into tv_setting, and dismisses the popup. The method then builds the PopupWindow at half the screen width with WRAP_CONTENT height, focusable. It sets a background drawable, makes it outside-touchable, and gives it the DownScale animation. If the popup already exists, the else branch only calls getContentView, which does nothing useful. Either way the method ends by calling showAsDropDown anchored to tv_setting.

Nothing here is broken. The need is readability. "PopupWindow1" breaks Java field naming by starting with a capital letter and reads like the type PopupWindow itself. "initPopuwindow1" is misspelled and numbered instead of named by purpose. PushRegardsActivity uses the same pair of names for its send-time popup, so a search for either name lands in both screens. I'll name the field popupNotice and the method initNoticePopup. That matches what the popup sets, and it fits the popupTime field this class already uses.

I'm keeping the change a pure rename. Behaviour stays exactly the same. One alternative would be to pull the two nearly identical lazy-build-and-show blocks from both activities into a shared helper. Their content differs too much for that to be worth it right now: different layouts, different listeners, different anchors. Another would be to drop the pointless getContentView call in the else branch. That is harmless, but it goes beyond a rename, so I'll leave it and only rename the reference inside it.

Every reference has to change together, or the class won't compile. That covers the field declaration, the call in the onClick handler, the method declaration, the null check, the five dismiss calls inside the anonymous listeners, the constructor assignment, the three setter calls, the else branch, and the final showAsDropDown. The listeners capture the field, not a local, so they pick up the new name without trouble. Since the field is package-private, I still need to check that nothing else in the package touches PopupWindow1 or calls initPopuwindow1 on this activity. The static instance reference makes outside access at least possible. I'm renaming the matching pair in PushRegardsActivity to popupSendTime and initSendTimePopup at the same time, so the old names disappear from the project.

No dedicated test is needed beyond a clean build. A manual check should confirm that tapping the setting control still shows the popup below tv_setting. It should also confirm that each of the five options still sets the expected noticeType, updates the label and closes the popup, and that a second tap reuses the same popup rather than building a new one.